Some of the question screen's code is hard to read because of magic numbers and misleading local names. One layout gravity is set with a bare 0. A CheckBox that gets an image loaded into it is held in a variable called radioButton. The intent that opens the next screen is called goto2. The wanted outcome is code that says what it means, with no change in behaviour, so later maintainers do not misread it. Similar cleanup is happening in other activities.

In the step-setup branch of QuestionActivity, LinearLayout_Main.setGravity(0) passes a raw integer. That 0 is the value Android defines as no gravity. A reader has to know that, and it looks like it might be a typo. The image-loading helper casts findViewById(id) to CheckBox but names the result radioButton, both in the ImageCallback and in the cached-image path. That suggests the code came from the radio-button version and may be wrong even when it isn't. Near the end, after QuestionOpenLogic(), an Intent named goto2 is given the action from R.string.ToSR and started before finish(). The name says nothing about where it goes.

I'll replace the 0 with the named gravity constant, which is the same value, so the layout does not change. The gravity class probably needs importing; I still need to check that it's in the file's imports. I'll rename the CheckBox locals to checkBox and goto2 to something that names the SR target. I won't look into merging the duplicated findViewById/setCompoundDrawables code in the callback and the cache branch. That would be a structural change, and this pass is meant to be renames only.

Each rename stays inside its own block, so nothing else refers to these names. The casts, the drawable placement on the left, and the start-then-finish order all stay as they are. A test should confirm that the main layout's gravity after that step is still no gravity, and that the checkbox drawables and the move to the SR screen work the same as before.